The IntroActivity permission flow compares the SDK level against the bare number 31 in two places. Readers have to recall which Android release that number means. The same cleanup pass is tidying raw literals and redundant casts in nearby classes. The two checks should name the Android 12 (S) version code so the intent is obvious, and behaviour must not change.

IntroActivity decides in two places whether to go on to the third permission (MY_PERMISSIONS_STRING_3). One is in the permission-result callback after the grant check, and the other is in the branch taken when the earlier permission is already held. Both use `Build.VERSION.SDK_INT >= 31 && !MainActivity.BUILD_TO.equals("bike")`. The comment says that bike builds and devices below 31 call _init directly instead. Build.VERSION_CODES.S is 31, so writing the constant keeps the comparison exactly the same (`>=`, with the same bike exclusion). I keep the comment's wording as it is.

I am not pulling the condition out into a helper, even though it appears twice. This file's part of the pass only swaps literals for names, the way GuidanceActivity moves from 0 to MODE_PRIVATE, and a refactor would widen the review. Nothing else in this file has to change. The existing checks still need to cover both boundary cases: with SDK 30 the third request is skipped, and with SDK 31 on a non-bike build the third permission is requested.